Two steps in the order settings tests bypass the normal tap helper and call performClick directly: opening the order center from the main screen's "订单" cell, and confirming the common input dialog. These steps should be driven by a real tap like every other step, so the tests check what a user can actually reach.

Right now orderCenter() calls performClick() on main.findViewById(R.id.tv_order), and the notice-days helper calls performClick() on the input dialog's tv_positive. The comments give the reasons. The workbench cell's tap "at times finds it outside the window". The dialog's button "has no word yet" when it is clicked. A direct performClick skips those checks, so if the cell were off-screen or the button unlabeled, the test would still pass. I want both to go through TestServer.tap, as the rest of the file already does, and I'll drop the comments that explained the workaround. This probably depends on TestServer.tap now coping with these cases, and that still needs a look. If it doesn't, this will show up as flaky failures rather than being hidden.

The same workaround for tv_order exists in OrdersTest, so I'll change it there too, to keep the suites consistent. The existing tests act as the pin. Opening the order center must still close the OrderGuideDialog, and the notice-days save tests must still see the typed days posted, now through a real tap.